On the new-user screen that recommends teachers, picking teachers and tapping confirm sends the choice to the server, but if that request fails (for example, no network) nothing happens and the user is stuck on the screen. The user should be taken to the main screen whether the request succeeds or fails, and this recommendation screen should always close once they leave it.

Right now commitSelectedTeachers only calls navigateToMain from onResponse, whatever status the response carries, while onFailure is an empty body. A timeout or lost connection therefore leaves the confirm button looking dead, with no way forward. The fix is to call navigateToMain from onFailure as well. I'm not adding a retry or an error message, because the selection is only a recommendation step and shouldn't block onboarding. The doc comment and the inline comment near onResponse also need to change so they no longer say navigation happens only on a response. With an empty selection the button still does nothing, so that path stays as it is.

In the navigation code further down, ParticularlyRecommendActivity.this.finish() currently sits inside an inner block that ends right after the branch posting the sticky MessageEvent (204). When that block isn't entered, the activity probably stays on the back stack, and with failures now routed there too, that matters more. I'll move finish() just after that block so it always runs inside the try. The catch already calls finish(). A test should check that a failed call reaches the main screen and that this activity finishes on every path.